The events screen tests only cover the list and its date filter. Nothing checks that tapping an event opens its detail with the right name, date range and description, or that the contact shortcuts there work. A regression in the detail screen or in the dialer shortcut could slip through unnoticed. I want a test that walks from a list row into the detail and confirms that the call shortcut opens the dialer with the event's number.

The existing `EventsTest` opens the events screen, waits for rows, and checks the calendar filtering down to the "No events on the chosen dates" empty state. I'll add one more test in the same style. It reuses `openEvents`, `rowNames`, `row` and the `waitUntil` helper that runs the main looper until a condition holds. After clicking "Workshops for children", I wait until the `name` TextView shows that title. I then check `item_date` for "10.01.2026 11:00 - 14:00" and check that `item_date_2` is GONE, since this single-range event should hide the second date line. The `event_description` text gets trimmed before comparing, because the description probably comes from HTML or formatted text that carries trailing whitespace.

For the shortcuts, I read every child of `info_layout` through its `shortcut_name`. Pinning the exact order "Call", "Send", "Visit the website" catches a missing shortcut as well as a reordered one. Clicking the first child and reading Robolectric's `nextStartedActivity` off the activity shadow lets me assert ACTION_DIAL with "tel:48120000401". That confirms the number reaches the intent as-is and that the shortcut doesn't place the call directly. The test needs the `android.content.Intent` import, and it depends on the fixture data already used by the other tests here.